The resource helpers that fetch app-level strings and colours are called getString2 and getColor2. The "2" suffix says nothing about how they differ from a normal Context lookup, and someone reading a call site can't tell what they do without opening the helper. The goal is for these lookups to have names that say they resolve through the application rather than a local context. Every caller across the project, including activities, views, adapters and helpers, should use the new names consistently, and behaviour should not change.

Right now many call sites go through ResourceUtils.getString2 and ResourceUtils.getColor2 to get text and colours. Examples are the level and start-position labels in the AI test statistics screen, the guess bar colour in the same screen, the pie-chart labels in CareerNonoActivity, the heading list in MarkdownHelper, and the enabled/disabled colours in TextItem. Some of these calls run in static or field initialisers, where no view context exists yet. MineBoardHelper's static levelNames array and the field initialisers in PuzzleRecordAdapter are two of them. That is probably why the helpers resolve against the application, and the name ought to say so.

I'm renaming the two helpers to getAppString and getAppColor rather than adding new ones next to them. Keeping both pairs would leave the unclear names available and split the project between two spellings of the same call. The arguments stay as they are, so each call site is a mechanical substitution: the same resource ids and the same surrounding expressions.

Everything else must be left alone, and that matters most in the switch statements for levelName and startName. Their cases and the null fallback stay unchanged. Every caller across the project has to be converted in the same pass, because once the old method names are gone any remaining use will not compile. A project-wide search for getString2 and getColor2 should come back empty afterwards. There's no new logic to test. A successful build plus a quick look at a few screens, such as the statistics labels, the coloured bars and the disabled TextItem colours, should confirm the strings and colours still resolve.